Comments in the flow-layout placeholder code describe modes by raw numbers like "mode 3" and "0 loading, 1 hideLoading". The code itself compares against named FlowLayout constants. This makes the comments harder to follow and likely to go stale if the values change. Comments should refer to modes by name or by meaning, without numbers.

In SegmentFragment the placeholder click listener already compares status against FlowLayout.MODE_ERROR, and hideLoading calls setMode with FlowLayout.MODE_HIDE_LOADING. The comments around them still say "Status 3 matches the mode set in showError", and a KDoc above hideLoading lists "0 in showLoading, 1 in hideLoading, 2 when items arrive, 3 in showError". Those numbers duplicate the constants' values. If the constants are ever renumbered, the comments become wrong while the code stays right. They also make a reader cross-check values instead of reading names.

I am reducing the click-listener comment to its intent, that tapping the error placeholder retries the load. I am dropping the KDoc entirely, since the setMode calls already name each mode. Another option is to replace the numbers with constant names. Where a comment only restates the condition beside it, though, deleting the number is cleaner. The same numeric comments exist across the other fragments and activities and need the same treatment. This changes no behaviour, so there is nothing new to test.